PerformerDialog, like several other panels, still calls listener-registration and grid-update methods by their old names. The editor, tool-panel and grid-model APIs have been renamed. Until the dialog uses the current names it does not compile against them, and it should keep the same behaviour once it does.

PerformerDialog registers its listeners in addListeners and removeListeners. It uses document's add/removePageEventListener, splineEditor's add/removeConnectorVisitor, and the tool panel's add/removePageTabAdapter. Its path listener's onPathMoved refreshes the grid through gridModel.setPath. The sibling files are moving to addListener/removeListener on the editor, addPageListener/removePageListener on the tool panel, and load on the path-driven model, so this dialog has to follow. The page-event calls on document keep their names, and so do the other sites.

This is a straight rename, so I keep every call site and each argument where it is. I add no adapter or deprecated alias, because the other callers are updated directly too. The synchronized on onPathMoved stays, so two moves still never update the grid model at the same time. I still need to check that gridModel.load has the same semantics as setPath, since the name suggests it may do more. A test should check that start and stop register and unregister with the editor and tool panel, and that a path move refreshes the grid.